Ad playback misreports and sometimes stalls. Observers never hear "waiting" when an ad buffers or a new ad is requested. Each quartile fires many times instead of once, and impression/start/creative_view are sent again after every rebuffer. A failed ad sets the player to an error state, so the slot stops instead of moving on to its next ad or the video. A buffering watchdog can abandon a later ad that it was not watching, and its timer never ends. Mid-roll requests start off the main thread, and a connection is left open after the stream check. Tracking must be accurate for billing, and playback must continue after an ad fails.

Start with the notifications. The class extends Observable, and Observable only delivers notifyObservers when the changed flag is set. The "start" branch calls setChanged() first. The "waiting" call in STATE_BUFFERING does not, and neither does the one in getAdvertData, so observers never receive those events. The fix is to call setChanged() before each of them, as the rest of the class already does.

The tracking counts come from how often two pieces of code run. onAdvertTimer is polled every 100 ms, and it compares whole seconds. So the condition for a quartile second stays true for about ten polls in a row, and each poll sends the event. I will store the last whole second that was handled in a field and skip any poll that lands on the same second. A boolean per quartile would also work, but one integer also covers the midpoint and the third quartile. The READY branch is the second piece: it runs on every entry into READY, so a rebuffer sends impression, start and creative_view again. The code already sets _ad.hasStarted = true at that point, so I will wrap the tracking in a !_ad.hasStarted check. One edge case follows from this. A slot can play the same ad again at its next turn, and that replay should count as a new start. So where the ad timer is started, I reset hasStarted to false and the stored second to 0. That reset assumes _ad is set when the timer starts, which I should confirm.

On errors, the ad error path currently calls setState("error"). That probably moves the controller out of the ad's slot state, so the complete() that follows has nothing to continue from. What I want is for observers to hear about the error while the state stays unchanged. I will use setChanged() and notifyObservers("error") directly. The existing comment already says a failed ad should be handled like a finished one, and this makes the code match it.

The watchdog checks only that _advPlayer is still the same player. If the ad ends and the next ad reuses that player before the check runs, the check can still pass and abandon the new ad. I will also capture _ad when the watchdog is scheduled and compare it when it runs. Each watchdog also creates its own Timer, which is never cancelled, so its thread stays alive. Keeping a reference to the Timer and cancelling it as the first step of the task means it ends after its single run. Moving the watchdog onto the shared _timer is not an option, because releaseTimer cancels _timer.

The mid-roll request is made from the video timer's callback, which runs on a Timer thread. getAdvertData replaces _ad, notifies observers and creates a VastParser, which is an AsyncTask and probably expects to be started from the main thread. The class already has _handler, so I will post the call through it and keep it with the player's other events. The stream check's HttpURLConnection is also never disconnected, so I will disconnect it after the response code has been handled. The other network classes get the same cleanup in this change.

Tests should check the following. Each quartile fires exactly once for an ad whose position stays within one second across several polls. start/impression fire once across a buffer, ready, buffer, ready sequence, and again when the ad replays in a later turn. An ad error notifies "error" and then moves on to the next ad or the video. A watchdog scheduled for one ad leaves the next ad alone. "waiting" actually reaches observers.